The sticker loader that scans installed apps for content providers is hard to read. Its fields carry an unexplained "_2" suffix (folders_list_2, uri_content_list_2, map2), the local holding a provider's authority is called package_name even though it is not a package name, and the package manager is fetched a second time right after being stored. I want the naming to say what each value is, so the loader is easier to maintain next to the app-wide folder and URI lists. What it finds, the URIs it builds and the map it returns must stay exactly the same.

The loader's loadInBackground returns its cached map as soon as folders_list_2 has any entries. Otherwise it calls getContentProviders and copies both instance lists into PLApplication.folders_list and PLApplication.uri_content_list. It then puts the lists under the keys "folder" and "uri" in map2 and returns that map. getContentProviders walks every installed package that has providers and skips this app's own AssetsProvider. For each other provider it queries three layouts: /files, /stickers/files and /stickers/folders. It appends a URI and a display name together so the two lists stay index-aligned.

Nothing here is broken in behaviour. The problem is the names. The "_2" suffix suggests a second copy of something, but there is only one set of lists in this class, so the suffix says nothing. The local package_name holds info.authority, which is a provider authority and not a package name. That is misleading exactly where the URIs are built. I also see that getContentProviders stores PLApplication.getAppContext().getPackageManager() in packageManager and then, on the next statement, fetches it again from the same context to call getInstalledPackages. The stored reference is already used for getApplicationLabel, so calling getInstalledPackages on it as well is cleaner.

I am renaming the fields to folders_list, uri_content_list and map, and the local to authority. An alternative would be more elaborate names such as stickerFolders, but the plain names match the PLApplication lists they are merged into. That makes the relationship between the two pairs obvious. The local lists and the static application lists then share names. That is fine because every access to the static ones is qualified with PLApplication. I still need to check that no static import or unqualified use elsewhere in the class would now resolve to the instance field. I am not touching the cursor handling, the map keys, the authority filter or the early-return condition. This pass is only about naming, and any behavioural concerns there deserve their own review.

On edge cases: the null check still reads info.authority directly. authority is assigned from the same field before the check and is only used inside the guarded block, so a null authority never reaches a URI string. The renamed local produces the same URIs as before: content://, then the authority, then the path segment. The same applies to the per-folder path, which is the authority, then the folder name, then /files. Reusing packageManager for getInstalledPackages gives the same result, because it comes from the same application context a line earlier.

Nothing outside this class should need to change. The fields are private, the map keys stay "folder" and "uri", and the public loader signature is untouched. Callers read the returned map through those string keys, so they are unaffected. I will still search the project for any reflection or string references to the old field names, just to be sure.

A test should pin down the observable contract. On a first load with a stub provider that returns rows for /files, the map should hold aligned "folder" and "uri" lists with the app label and content://<authority>/files. For a provider that exposes /stickers/folders, each folder name should be paired with its content://<authority>/<folder>/files URI. A second load, after something was found, should return the same map without appending again to PLApplication's lists. The app's own AssetsProvider should never appear.